When the launcher prints a toast that shows a view instead of plain text, it prints every text in that view, joined by spaces. A toast built by blankj's ToastUtils can hold more than its message, so the printed line may carry extra words and not match what the app meant to say. The "== Toast:" line should show only the toast's message text, so runs read true and scripts that check toasts can rely on that line.

Today, when a shown toast's shadow has a null "text" field but the toast has a view, the launcher calls a recursive helper, words. It returns a TextView's text directly. For a ViewGroup it walks the children in order and joins the non-empty texts with single spaces. For any other view it returns an empty string. So every TextView with text in the layout ends up in the printed line, not just the one holding the message.

The toasts that show a view come from blankj's ToastUtils, which puts its words in the view with id android.R.id.message. I can look that one view up and print its text instead of flattening the whole tree. That is more exact than tuning the walk, for example by skipping empty texts or picking the first TextView, because those choices depend on the layout's order. The lookup depends only on the id. With it, the words helper has nothing left to do, so I drop it. I add a short comment saying why the message view is the one that counts, and I update the class doc to say "its view's message".

Edge cases: a toast that has a text still prints that text unchanged. A view toast with no android.R.id.message child would throw a NullPointerException after the lookup, and a non-TextView with that id would fail the cast. Both would show up loudly, which is acceptable for this tool. A check should show a ToastUtils toast in a run and confirm the line reads "== Toast: " followed by exactly the message.